Several accessors in the drawing and document-builder code have names that either clash with their contracts or read ambiguously. DrawingElement's `getIndent` is paired with `setIndentValue`. The bottom-offset getter collides in name with the `setBottomOffset` setter. The builder's script-function accessors are declared against an interface that calls them by other names. Callers that key maps by shape id, link textboxes or group chained elements should use the consistently named accessors, and the builder should implement the interface methods under the names the interface declares. The codebase should then compile and behave exactly as before.

Right now the builder reads a shape's id through `getIndent()` in two places. The first is when resolving a page content's `label` and `description` references into `x` and `y`. The second is the textbox-link pass, where it checks `usedIds`, sets property 138 to the target's id, and records the id when the element and target ids differ. The grouping loop keys each row's `IntMap` by `getBottomOffset()`. The script-function store is exposed as `addScriptFunction` and `getScriptFunction`, both marked `@Override`.

The underlying accessors are being renamed so each getter matches its setter: `getIndentValue` pairs with `setIndentValue`. The bottom-offset read becomes `getBottomOffset2` while `setBottomOffset` is unchanged. The interface methods this class overrides are now `putProperties` and `getProperties`. I rename the builder's overrides to match rather than keeping the old names as delegating wrappers. Both overrides are `final`, and keeping two names for one behaviour would only spread the inconsistency further. The method bodies stay as they are. `putProperties` still ignores blank names, and `getProperties` still strips a leading `#` before the lookup.

The same renames have to be applied wherever these getters are called. That includes NodeLinkManager, TextboxLinker and DocumentCopier, which I am updating alongside. Any remaining callers of the old names should show up as compile errors. Semantics must not shift. The id comparison `element.getIndentValue() != target.getIndentValue()` is still an int comparison, so the `usedIds` bookkeeping behaves the same. A test should pin down a few things. Textbox-link targets resolved by name still get property 138 set to the target id. A target whose id is already used is skipped. Grouped elements stay ordered by their bottom offset within each offset row. A script function stored under a name is retrievable with or without the `#` prefix.